The CachingManager constructor checks its `name` argument with its own inline null-or-empty test, while the SDK already has a shared string helper for this. The validation should go through the shared helper so it matches the rest of the SDK, and its behaviour should not change.

Right now the CachingManager constructor rejects a null `androidContext` first. It then checks `name == null || name.length() == 0` and throws IllegalArgumentException with "'name' cannot be NULL or empty". The SDK has a StringUtility class in its utilities package with `isNullOrEmpty`. I want this check to use that helper so the rule lives in one place and reads the same as other validation in the SDK, rather than keeping the inline expression or adding a new local helper.

To do that I import `com.beltetor.sdk.utilities.StringUtility` and replace the condition with `StringUtility.isNullOrEmpty(name)`. The exception type and message stay as they are. One thing I still need to check is that `isNullOrEmpty` only tests for null and zero length. If it trims whitespace, a name like " " would start being rejected. A test should confirm that null and "" still throw with the same message, that a null context is still reported first, and that a normal name still builds the manager.